The AIHelp channel class uses vague local names that make the code harder to read than it needs to be. The user-info method builds its UserConfig into a variable called myUserConfig. The role-info method collects role details into a JSONObject called obj. The same kind of naming cleanup is going on across the SDK. These names should say what the values are. Behavior must stay exactly the same: AIHelp must receive the same user id, user name and custom data as before.

In updateUserInfo, the method stores the KuUserInfo, then builds a UserConfig with the account ID, the account name and empty custom data, and passes it to AIHelpSupport.updateUserInfo. updateRoleInfo logs, then fills a JSONObject with roleLevel, vipLevel, userId, userName, serverName, roleId, serverId and rolename. It builds a UserConfig whose custom data is that JSON as a string, and sends it the same way, all inside a try with an empty catch. Nothing here is broken. The problem is readability. "obj" says nothing about what the JSON holds, and the "my" prefix on myUserConfig adds nothing. I'll rename obj to roleJson and myUserConfig to userConfig in both methods.

This is a pure local rename. I keep the key strings exactly as they are, including the lowercase "rolename", even though it is inconsistent with the camel-case keys around it. The AIHelp side probably matches on those keys, so changing one would change what gets sent. I could also pull a shared builder out of the two methods, since both set the same user id and name. But that changes structure rather than names and goes beyond this cleanup, so I leave it alone. For the same reason, the swallowed exception in updateRoleInfo stays as it is here.

No callers change, because the method signatures stay the same. LoginManager2 still calls AiHelpChannel.getInstance().updateUserInfo with the activity and a KuUserInfo. A useful test would capture the UserConfig handed to AIHelpSupport.updateUserInfo and check two things. First, updateUserInfo sends the account ID, the account name and empty custom data. Second, updateRoleInfo's custom data parses to JSON with the same eight keys and values as before.